Localizer has many pass-through aliases: get, getLabel, translate, localize and getValue for strings, and getThemeColor for colours. TranslationLookup adds more of its own. Callers mix these names for the same lookup, which makes the code harder to read and search. Every caller should use one canonical string lookup and one canonical colour lookup.

Today Localizer.get, getLabel, translate, localize and getValue each just return getString(key), and getThemeColor just returns getColor(key). TranslationLookup has its own translate and getColor that call straight into Localizer, plus getResourceUrl and lookupImageUrl, which only call lookupForEvent. No alias adds any behaviour, so callers pick names at random. TopicAdapter uses translate and getThemeColor, ChatMessageView uses getLabel, UiHelper uses getValue and TranslationLookup.getColor, and Splash uses TranslationLookup.translate. I will delete the aliases rather than mark them deprecated, so that the compiler catches every leftover use.

Every call site has to switch to Localizer.getString or Localizer.getColor. UiHelper then no longer needs its TranslationLookup import. Other callers probably exist outside the files I have checked, and a full build will list them. Behaviour stays the same because each alias was a direct pass-through. The fallbacks are kept too: getColor still falls back to DEFAULT_COLORS and then Color.BLACK. Splash's check that compares the result with the key still works. A compile plus a quick test that getString and getColor return the same values as before is enough.